Our Kotlin screens still read view-model state through Java-style getter calls such as getFragmentToOpen(), getActivityToLaunch() and getGoBack(). This is inconsistent with idiomatic Kotlin and with how the rest of the codebase is moving. Every call site should use property access instead, with no change in behaviour: the same fragments open, activities launch and back navigation fires as before.

In this base activity, bindFragmentToOpen, bindActivityToLaunch and bindGoBack each call a getter on viewModel and observe the result. The fragment observer calls openFragment, the activity observer builds an Intent from activity.java and starts it, and goBack uses singleObserve and acts only on true. Nothing here is broken in logic. The issue is the getter-call syntax, and it is likely tied to the view models exposing these as properties. Kotlin accepts property syntax for Java getters anyway, so switching to fragmentToOpen, activityToLaunch and goBack should be safe either way. I will not add wrappers or keep both forms.

The same sweep applies across the project. That covers ForgotPasswordDialog's isProgressMode, errorMessage and didRecoverSucceed, FullscreenShipping's regions and isAddressChecked, the merch screen's productName, price and mainImage, and screenSizeX on MMAppCompatActivity. Nullable results keep their safe calls exactly as before. Remaining call sites still need a check, and a full build is the main test. A binding test should confirm that goBack still ignores false and that this activity still finishes after launching the next one.